The "remember my choice" flag for the follow dialog is looked up by a raw string key, "rem_focus", typed out separately in each list adapter, and other preference keys such as the screen width are handled the same way. One typo in any copy quietly splits the setting, so ticking the box in one list would stop affecting the others. The preference keys should be defined once and shared by every place that reads or writes them.

Right now LvRightAdapter reads "rem_focus" through mSharedPreferencesHelper.getBooleanValue in the follow button's click handler to decide whether to skip the dialog and jump straight to WeChat. In the dialog's checkbox case it flips the stored value with putBooleanValue and swaps the checkbox image, leaving the dialog open. HomeRecomListAdapter, ClassifyListAdapter, NewAccountAdapter and SubjectAssinListAdapter repeat the same literal, and MyImageGetter reads "screenwidth" the same way. Nothing ties these strings together, and that is the whole problem.

I'll use the constants class in the utils package, SharedPreferencesTag, and replace each literal with SharedPreferencesTag.IS_REM_FOUCUS, importing it next to SharedPreferencesHelper. The other choice the code invites is a constant on each adapter or a boolean helper method on SharedPreferencesHelper. A per-adapter constant still leaves five copies. A helper method would tie the helper to one feature. One shared holder keeps the keys together, and MyImageGetter's MSCREENWIDTH can live there too. The constant name is misspelled ("FOUCUS"), but callers use it as it is, so I'll match that.

The edge case that matters is stored data. Users who already ticked "remember" have "rem_focus" saved. The constant's value must be exactly "rem_focus", or the saved choice is lost and the dialog comes back. I still need to check what SharedPreferencesTag actually holds. A test should fix the constant's value to that string and check that a flag written from one adapter is read as true by another.